After I remove the pairing with the wall clock and pair it again, the chime settings I saved (start and end hour, chime volume) do not reach the clock. The re-paired clock should get the saved chime settings again, so I don't have to re-enter them.

Pairing probably sets up the link but does not push the tell-time settings. The chime window and volume saved from the 报时 screen are probably still held locally after 移除与挂钟配对. But the freshly paired clock likely keeps whatever it had before, so the app and clock disagree until the user saves again. Sending the stored settings once the new pairing connects fixes this at the source. Asking the user to re-save would not.

A test needs a non-default setup. I'll save 22 to 6 with volume 3, remove the pairing, then go through 与挂钟配对 and both 下一步 steps. Pairing connects only after ten more sightings of the pairing name, so the clock has to advertise eleven times before I wait. The test then checks that the clock received "0222060301". It must also confirm the saved values survive the unpairing and are not reset. Related tests on the switch state and on what the chime-save command carries move too, and I still need to check them.